The SongEntity methods that toggle a song's library membership and its liked state are called primaryUpdate and secondaryUpdate. The names hide what each one does. I want descriptive names, and the player's updater, which still calls the old names, must keep working.

Right now primaryUpdate returns a copy of the song with inLibrary flipped. If it is null it becomes LocalDateTime.now(), and otherwise it becomes null. secondaryUpdate returns a copy with liked negated. Every other field is carried through unchanged. The doc comments already explain the behaviour, but a caller reading primaryUpdate() can't tell which toggle they are getting. I'll rename the real implementations to toggleLibrary and toggleLike.

The player's updater probably calls primaryUpdate and secondaryUpdate by name, perhaps through a shared method-name contract. So I'll keep both as one-line delegates rather than chase every call site now. Those call sites still need a look before the old names can go. Behaviour must stay identical. A test should check that each old name returns the same fields as its new counterpart. It should also cover both directions of the library toggle (null to a timestamp, a timestamp to null) and confirm that toggleLike leaves inLibrary alone.